On the find-password screen, tapping "get verification code" opens the image verification dialog again even while a code request is already in progress or the resend cooldown is running. Also, a password with leading or trailing spaces fails the format check. Both should behave sensibly.

In the click handling for the get-code button, the image authentication dialog opens whenever `isCanGetValidation` is true. That flag probably covers only whether the phone number is usable. So the user can tap repeatedly and stack dialogs or trigger extra sends before the countdown finishes. There appears to be a `canSend` field that tracks whether a send is currently allowed, probably cleared during the countdown and set again when it ends. I still need to confirm where it is toggled. Gating the dialog on both flags is the smallest fix. Adding a new flag or disabling the view would be more invasive.

The password format check passes the raw `mEtPwd` text to `PasswordUtil.isPassword`. Stray whitespace from pasting then makes a valid password fail and shows the red stroke and format error. Trimming before validation fixes that. I still need to check that the value actually submitted is trimmed the same way, or validation and submission will disagree. Tests should cover two cases: a tap during the cooldown does not open the dialog, and a valid password with surrounding spaces passes validation.